The update-app dialog draws its inner content with the wrong colours. The card surface uses the container colour as intended, but the content inside gets each colour shifted one slot along. It treats the content colour as the container, the border colour as content, and so on, with the container colour ending up as the menu colour. The inner content should receive the same five colours as the outer dialog so the theme renders consistently.

In the outer `UpdateAppDialogContent`, when the composer runs, I build a card modifier and shape. I pass `kb6.j(container, ...)` as the card colour, then create a nested `UpdateAppDialogContent` as the card's content. That nested instance gets `$contentColor, $borderColor, $accentColor, $menuColor, container` in its first five colour slots, so every colour moves one slot along and the container colour wraps around into the menu slot. The comments even describe this rotation as deliberate, but nothing in the visible logic calls for it. It is probably why text, borders, accents and the menu all look wrong while the card background looks right. The state holders, `$itemColor`, `$appList` and the trailing `1` already pass through in the same order and don't need touching.

The fix is to pass `container, $contentColor, $borderColor, $accentColor, $menuColor` in their natural order. I'll replace both comments with one that says the inner instance gets the same values. I'd rather not change how the nested instance reads its fields, because the constructor order is used elsewhere and should still be checked. A test should compose the dialog with five distinct colours and check that each role (content text, border, accent, menu) shows its own colour inside the card.